The instance-URL store has nowhere of its own to save the chosen base URL, so it has no proper single place to keep it. It should save it in one preferences store of its own that the whole app shares, so the choice survives restarts.

The store keeps the instance base URL and falls back to the default instance when none is set. It is a Hilt singleton built with the application context, and it already uses the DataStore edit helper, stringPreferencesKey, a StateFlow, and runBlocking with first, probably to read the saved value once at startup. What it lacks is its own DataStore. The preferencesDataStore delegate allows only one active instance per file name in a process. Building one inside the class, or in more than one place, would risk two instances on the same file and a runtime failure. So I declare it once at top level as an internal extension on Context, named instanceDataStore and backed by "instance_prefs".

The class then reads and writes through context.instanceDataStore. A test should check that a saved URL is read back by a fresh store, and that the default still applies when nothing is stored. Other modules that touch these prefs still need a look so they reuse the same delegate.